The code that looks up network state and the tenant build is scattered across several packages, each with its own accessor for the config argument (getDeviceType, getNetworkType, getConfigType, and others). Callers can drift apart and pass different values. Every SDK init and configuration fetch should use one consistent, package-derived tenant build.

Right now, after the locale is set, DisplayLanguageCallback fetches configuration with app.device.ConnectivityChecker.getDeviceType() and hands the result to ConfigCallback. Other screens import ConnectivityChecker from app.network, checks, m6, app.config or app.utils. They call getNetworkType, getConfigurationParams, getConfigType, getConfigurationPlatform, getEnvironment, getInstance or getTenantBuildType. These are all really asking one thing: which tenant build is this. With so many copies, one caller can easily get a different answer from another.

I am consolidating into a single network.ConnectivityChecker whose getBuildType() takes the product segment of the package name, uppercases it, appends "_LIVE" and resolves the result as a TenantBuildType. Here the change is only the import and the call. Other callers switch the same way, including the SettingsFragment beta/UAT suffix checks, which now compare against getBuildType(). Edge case: a package name with fewer than four dot-separated parts, or with no matching enum value, throws. A test should check that getBuildType() returns the expected live tenant for the real package name.